The single-fund withdrawal screen still calls the old string helper class for its error dialog, its exchange-name labels and for pulling the account back out of a spinner entry. Other trade and fund screens are moving these calls to one shared utility, and this screen should do the same so the old helper can be retired. The user should see no difference: the same "普通股东账号不能为空!" dialog, the same "exchange-account" labels in pickers and summaries, and the same spinner row selected when an account is matched.

Right now the activity imports StringUtils and uses it in three ways. showMessage pops the empty-common-account warning when the exchange type is neither "1" nor "D". getExchangeName builds "exchange-account" text in three places: the set of accounts gathered per key, the submit-time display, and the CharSequence items for the account chooser, where the result is followed by toString(). extractAccount takes a spinner entry and recovers the bare account so the matching row can be selected. Other screens are already moving to LicenseUtil, so this screen is one of the last callers.

The matching calls are showDialogOnMainThread, getMarketLabel and getCodeAfterDash. I map one call to one call and leave the surrounding logic alone. I do not add a local wrapper in this activity, because the aim is a single shared helper and not another layer. I also need to check that each new method behaves like the one it replaces. getCodeAfterDash has to split at the same dash that the labels are built around, or the spinner selection loop stops matching. Another screen notes that its account getter keeps the text after the first '-'. getMarketLabel has to give the same label text for every exchange code. The existing comment says the submit path can pass null when the account is not in the common map, so how getMarketLabel handles null needs a look. In the chooser, its return value is also dereferenced with toString().

A test should pin down that the chooser items still read "label-account", that selecting a spinner row by account still lands on the right index, and that an empty common account with an exchange type other than "1" or "D" still shows the same warning and stops the submit. StringUtils stays in use wherever other callers still need it.